The eagle sound player still relies on the old audio focus class in the student music package. Audio focus handling now lives in a shared player module, and the eagle player should use that shared helper so that focus behaviour stays consistent across the app.

Right now EagleAudioPlayer imports AudioFocusManager from the student music package. In init(Context) it builds one from the passed context, next to the MediaPlayer and a main-looper Handler. Audio focus handling is probably being consolidated into AudioFocusHelper under app.player, so this player has to point at that class or it will keep pulling in the old one. I only swap the import, the field type and the constructor call. I keep the field name audioFocusManager, so every later use of it in this class stays untouched.

This only works if AudioFocusHelper offers a constructor that takes a Context. It also needs the same request and abandon methods the player already calls, and I still need to check that. Note that init passes the raw context rather than this.context, which is already the application context. That stays as it is. Other callers of the old class probably need the same switch. A test should check that starting playback asks for focus and that stopping gives it back.